The one-brand blush panel is out of step with the rest of the live makeup panels. It gates fling paging on an "extra item" check where the other panels check for the "none" item, and it reads a generic effect level instead of a blush-specific one. As a result, swiping and intensity editing may not match what the user selected. Blush should behave like the other makeup categories.

Today `isFlingEnabled` casts `adapterObserver` to `OneBrandPaletteAdapter.LivePaletteExAdapter` and blocks fling when `isExtraItem` is true for the selected position. `getDataEditor` returns `LiveMakeupState.getEffectLevel()`, which is shared and not tied to blush. The sibling panels are moving to `isNoneItem` for their fling check and to per-category level accessors: `getBlushLevel` in the multi-brand blush panel, `getSkinTonerLevel`, and `getLipstickLevel`. This panel needs the same treatment, or it either stops compiling against the renamed adapter and state APIs or keeps editing the wrong level.

I keep the existing null guard on `adapterObserver` and the cast to `LivePaletteExAdapter`, and only swap the predicate to `isNoneItem`. For the editor I use `getBlushLevel()`, so both blush panels read and write the same level. A test should check three things. Fling is disabled when the none item is selected. Fling is enabled on a colour. Fling is disabled when there is no adapter. A further check should confirm that blush intensity changes land on the blush level and not on another category's.